Resource lookups across the app go through hand-kept ID holder classes such as DrawableIds, ViewIds, LayoutIds, Strings and Ids instead of the generated R class. The page editor's gallery adapter is one of them. These holders can drift from the real resources. Every screen, service and test should reference resources through R directly.

PageAdapter shows a thumbnail bitmap for each page. When no bitmap is available, it falls back to DrawableIds.preview_unavailable. That constant lives in a parallel holder class, not the generated R. If the holder's value ever diverges from the real resource ID, the fallback image silently breaks. R is regenerated from the resources, so it stays correct on its own. I am switching the lookup to R.drawable.preview_unavailable and importing com.melvitor.documentscanner.R. Setting the bitmap, setAdjustViewBounds and the FIT_CENTER scale type stay as they are.

The same migration runs through the rest of the app: ImagePreviewActivity, UploadService, and the Robolectric SettingsCrashTest, which now asserts against R.drawable.ic_email. Once nothing references the holder classes, they can probably be deleted. I still need to check for remaining users first. A test should load a page with no bitmap and check that the gallery item's drawable was created from R.drawable.preview_unavailable.